The dependency-injection classes for the auth and profile screens have names that do not match what they provide. The module wired into the login fragment is called a register module. The signup fragment's module is called a recovery module. Activation uses an "edit profile" module, user settings uses a "password" module, and forgot-password uses a "sign in" module. The provider classes carry prayer, library, reader or settings names. Anyone tracing how a screen gets its view model or navigation ends up in the wrong place. I want each module and provider to be named after the screen it serves, with no change in behaviour.

Right now the component's fragment subcomponents each hold a module field and call a static provider class to build the view model and, for some screens, the navigation. The names do not match the screens. LoginFragmentSubcomponentImpl holds a RegisterModule and calls LibraryModelFactory.provideLibraryModel. RegisterFragmentSubcomponentImpl, which serves SignupFragment, holds a RecoveryModule and calls ReaderModelFactory. The activation subcomponent holds an EditProfileModule and gets its UserActivationViewModel from PrayerListFactory and its ActivationDialog from PrayerRepositoryFactory. UserSettings goes through PasswordModule and PrayerCategoryFactory. ForgotPassword goes through SignInModule and ScreenModelFactory. ResetPasswordModule and ProfileModule already have sensible names, but their providers are called ContentModelFactory, SettingsModelFactory, PrayerModelFactory and RootActivityFactory.

The wiring works. The problem is the names, which point a reader at prayer, library or reader code that has nothing to do with these screens. The fix is a rename across all of these, done so that each name can be read off the screen. Each module becomes LoginModule, RegistrationModule, ForgotPasswordModule, ActivationModule or UserSettingsModule. Each provider class is named after its module and provider method, for example ActivationModule_ProvideActivationViewModelFactory.provideActivationViewModel. The module methods get matching names too, such as provideActivationNavigation and provideUserSettingsViewModel. I could rename only the modules and leave the provider classes alone, but then a call like PrayerListFactory.providePrayerList(module, …) would still mislead. Putting the module and method into the provider's name makes the call site explain itself.

The tricky part is the login/signup pair. The old RegisterModule actually serves LoginFragment, and RecoveryModule serves SignupFragment. So the module that ends up called RegistrationModule has to contain the SignupFragment and RegistrationViewModel code, and LoginModule gets the LoginFragment and LoginViewModel code. It is easy to move a body under the wrong name here. The Kotlin module files need checking for exactly that, including that each keeps the comment about reassigning navigation on every provision.

Behaviour must stay identical. Each viewModel() still passes the fragment and viewModelFactoryProvider.get(). Login, signup and forgot-password still also pass provideFProvider.get(), which is the LoginView. The activation and reset-password navigation providers still call the module method only for its side effects and return the navigator itself. Each create() still builds a fresh module per fragment.

I am deliberately not touching the subcomponent class names, such as ProfileFragmentSubcomponentImpl for activation and PrayerSubcomponentImpl for profile. They are odd too, but renaming them is a separate cleanup. Beyond the call sites, the imports from the auth and profile packages in this file have to be swapped over. Any other reference to the old class or method names elsewhere in the project still needs a search so nothing is left pointing at a class that no longer exists.

The build compiling is the first check. Beyond that, a test should inject each affected fragment: login, signup, forgot password, reset password, activation, user settings and profile. It should confirm each gets the right view model type. For login, signup and forgot password, it should check that the view model's navigation is the LoginView singleton. For activation and reset password, it should check that the navigation handed to the view model is the same navigator instance. The test should also confirm that a second provision on a retained view model reassigns the current navigation.